The bike rental screen puts the subscription type on one line and the end date on a separate line built from a generic end-date string. It should be a single message per subscription type that carries its own date, so members see one consistent sentence. The rental test should check that this text appears.

Right now aboneTuruGoster builds the Standart and Avantajlı descriptions by joining the type string and the aboneBitisTarihi string with a newline. The Kredi Kartı case shows no date at all. I want each type's own string resource to take the formatted end date from Format.tarihFormatla as an argument. That way translations can place the date naturally instead of having the sentence glued together in code. The empty-type branch keeps its two-line text, and an unknown type still leaves the field untouched. I also need to update the method's comment. The string resources need format placeholders, and that probably lives in the resource files, which still need a check.

In the rental test, before requesting a password, I'll read text_abonelik_turu from the screen. I'll assert it equals metin(R.string.standartAbonesiniz, "31.12.2035"). That pins the single-message form for the test member's Standart subscription, including the date formatting. It needs a TextView import and a local variable for the screen, so the same activity instance is then passed to sifreIste.